When the glasses send their memory-route start command over Bluetooth, the phone app does nothing: no route recording opens. When they send their stop command, it is also not handled here. The glasses' record command should open the memory-route recording once, even if the command repeats. The stop command should reach the screen that is recording, so users can record a route from the glasses.

In BLEService the handler for glasses messages branches on the code. The WiFi request branch sends a broadcast and returns, and the version branch comes next. Nothing handles the route-memory start or stop codes, so those messages fall through unused. I add a start branch guarded by !routeMemorying. It sets the flag and calls MemoryActivity.arStartStandard(this), and because the guard runs first, a repeated start command does not open a second recording screen. The stop branch forwards the code and text through sendMessage, probably to the running MemoryActivity, rather than finishing anything from the service. Each branch returns, as the WiFi branch does. I still need to check who resets routeMemorying once recording ends, because otherwise a later start would be ignored. The new import goes at the top.

The test should send the start code twice. It should then assert that exactly one MemoryActivity was started and that routeMemorying is true, and reset the flag afterwards so other tests are not affected.